The offline programs test is flaky. It opens the offline screen and right away taps the "downloading" (离线中) entry. If the sync has not yet queued the program, that list stays hidden and "Program 10" never appears. The test should wait until the program is queued before tapping.

Right now offlineProgramDownloadsAndPlaysFromFiles calls menu("离线节目"), checks the screen is UnlineStateLookUINew and discards it, then taps tv_unline_loading at once. The 离线中 section only shows its list once the sync has queued the program. A tap that lands before that leaves the list hidden, so the later check for "Program 10" depends on timing. I keep the screen instance and poll its private "list" field with waitUntil, using Robolectric's ReflectionHelpers. I assert it is non-null and non-empty before tapping, and the assertion fails with "not queued" if it never fills.

The other way would be to re-tap until the entry expands, as the audit test's menuItem helper does with the menu. But re-tapping a toggle could collapse the list again. Waiting on the state is more direct. The reflection ties the test to the field name "list", which I should check on the class. Everything after the tap stays as it is.